The personal-info inverse binding listener writes edited text into the view model by looking up entries in PersonalInfoViewModel.delegatedProperties by hard-coded index and calling the delegate fields directly. This breaks quietly if the view model's properties are reordered. Edits should go through the view model's normal property accessors, and the listener should work with the PersonalInfoBinding class that the form's binding code uses.

Today InputTextListener reads the edited string and, when the binding's formState is non-null, fetches a KProperty from PersonalInfoViewModel.delegatedProperties ([2] in the date-of-birth branch, [0] in the branch that reads binding.phoneInput). It then calls setValue on dobField or firstNameField with the view model, that property and the text. The comment already warns that the index must match the delegate. That coupling is the problem: the listener has to know the view model's internal delegate layout and declaration order. The fix is to call the view model's own setters, setDob and setFirstName, and let the view model handle its delegation. Other binding classes are moving off delegatedProperties and KProperty in the same way, toward accessors like getDob, setEmail and getEnable.

The null-view-model case still returns without writing. The owner field and constructor parameter change from PersonalInfoBindingImpl to PersonalInfoBinding, so I need to check every place that constructs this listener. A test should check that editing each input updates the intended view-model value and that a null formState does nothing.